The shared helper class in androidx.activity has opaque names. The class is b_2 and its methods are single letters like B, d and k. Every caller, including InAppInfoPresenter, reads as androidx.activity.b_2.B(...) or b_2.d(...), so nobody can tell from the call site that it builds a localization key or fills a map entry. I want the class and its methods renamed to names that describe what they do, and every call site across the project updated to match. Behaviour must stay exactly the same: the same keys, the same map contents and the same duplicate-key exception text.

Today InAppInfoPresenter builds every localization key through androidx.activity.b_2.B, passing "inAppInfoDetails_inappinfo_", the info id and a suffix. The suffixes are "_link", "_isOpenInWebView", "_type", "_image", "_deeplink" and "_text". B just concatenates its three strings. In openLink, the event map is filled through b_2.d, and b_2.k builds the "duplicate key: " message. From the call sites alone, none of those names says what the helper does.

The cause is simply the naming of the helper class, so I'm renaming the class and its members. The class becomes OutlineHelpers. B becomes buildString3, d becomes putEntryValue and k becomes concatObject. The other members get descriptive names too: requireNull, requireNullValue, mulDivAdd, requireViewById, inflateChecked, concatTwoInts and so on. I could instead inline the concatenation in the presenter, replacing the B calls with plain string concatenation. That would fix only this file and leave the same opaque calls in LoginClient, LoginPresenter, DrataNoCallback, CallbackRunner, ChangeDetailsCallback and PeldeVikFragment. Renaming at the source keeps one implementation and makes every caller readable at once. I'm keeping the fully qualified androidx.activity.OutlineHelpers form at the call sites so the edit stays a mechanical rename.

Edge cases come down to preserving behaviour exactly. buildString3 must produce byte-identical keys, otherwise getString lookups miss. imageKey still passes the result through StringUtils.replace to turn "." into "_". The comment on imageKey notes that hasContent builds the image key with this same method, so both lookups keep matching. putEntryValue still requires both the key and the entry's value to be non-null and returns the earlier mapping. A non-null result still triggers the IllegalArgumentException, whose message starts with "duplicate key: ". The switch on the "_type" string still lowercases it, and "warn" still selects the warning icon. Nothing in the presenter's logic changes, only the names it calls.

Beyond this file, the class itself is being moved and renamed, along with its Javadoc examples such as the mulDivAdd and concatTwoInts examples. Every caller of b_2 has to switch over in the same change, or the build breaks. That means the callers listed above plus any others that use the remaining helpers. I'll grep for b_2 across the project to be sure none is left behind. Reflection or ProGuard keep rules that mention b_2 by name would also need updating. That still needs a look.

For tests, I want a few things pinned down. buildString3("inAppInfoDetails_inappinfo_", "x", "_text") should equal the literal concatenation. imageKey should replace dots with underscores. putEntryValue should put the entry and return null for a fresh key but the old value for a repeat. The duplicate path of openLink-style code should throw IllegalArgumentException starting with "duplicate key: ". A presenter test that resolves link, type and text through a stub MoeLocalizer would confirm the keys are unchanged.